Every DAO call to executeQueryUnique and executeQueryList carries an explicit cast to the entity type or to List of it, even though the DAOs extend a BaseDAO typed by entity. The casts are noise and hide type mismatches. The calls should compile cleanly without them, with their types checked.

In CdcAcuiferoDAO, the lookup by cdc_id and acu_id casts the result of executeQueryUnique to CdcAcuifero. So does the re-read after an insert. Sibling DAOs such as CdcDAO, RiegoDAO, GeoDAO and BasDAO have the same casts, and RiegoDAO, GeoDAO and BasDAO also cast executeQueryList to List of the entity in their list methods. The casts are there because the base query methods probably return Object or a raw List instead of the class's type parameter. Keeping them means an unchecked cast for lists and no compile-time check that a DAO reads its own entity.

I'm dropping the casts in every subclass rather than adding helper wrappers per DAO. This only compiles if BaseDAO's executeQueryUnique returns the entity type T and executeQueryList returns List of T, so I need to check that signature, which is probably part of the same change. Behaviour stays the same, including the null returns for non-positive ids. The test is a clean compile plus the existing DAO lookups returning the same objects.